The image view model imports androidx's PrintHelper under the alias ImagePrinter. The alias hides which class is actually printing the song image, which makes the print code harder to read and search. The print path should use the real class name, and printing should behave exactly as it does now.

Right now ImageViewModel imports androidx.print.PrintHelper as ImagePrinter. The print routine draws the song bitmap onto a new canvas with a caption under it, builds an ImagePrinter from the activity, sets scaleMode to SCALE_MODE_FIT, and calls printBitmap with currentSong!!.name and the new bitmap. Nothing is broken. The alias only makes the code misleading: anyone reading it or grepping for PrintHelper will find only the import, not this usage.

I could keep the alias and add a comment, but a plain import is simpler. So I switch to the plain import and use PrintHelper directly in the constructor and in the SCALE_MODE_FIT reference. Behaviour stays the same because it is the same class. A Kotlin import alias is local to its file, so no other file can reference it, but I'll search this file for ImagePrinter and make sure nothing else in it depends on it. The build compiling is enough of a check here. A test around printing would only confirm that the fit scale mode and the song name title are passed through unchanged.